Three AST visitors in J2CCodeParsingUtil each open by calling getFullyQualifiedName() on a node's name and then discard the result. The calls do no work and make readers look for a purpose that isn't there. Remove them without changing what the visitors do.

In handleMethodDeclarations, handleSimpleTypes and handleQualifiedTypes, each visit method first calls getName().getFullyQualifiedName() on the node. The returned string is never assigned or used, and the real work happens afterwards inside the try block. That work is return-type handling for methods, and typeExistsInProject for non-primitive simple and qualified types. The call is probably left over from debugging. It only builds a string, so dropping it should not affect the visitors' output.

I am deleting the statement rather than storing the name in a variable. Nothing later in these methods reads it, so a variable would just add another unused local. One edge case is that the call sits outside the try, so any exception it raised would have escaped the visitor. That is probably unlikely for a parsed name, but I should confirm no caller depended on it. A test should confirm that type-existence checks and return-type handling give the same results as before on a sample compilation unit.